The tests read and write shared preferences, and open databases, with a bare `0` as the mode argument. This happens in the upload-image checks in SchoolRunTest and in the login, config and database checks elsewhere. A reader has to know that `0` means private mode, and lint-style tools flag the magic number. Every such call in the test suite should state its mode by name, so the intent is plain and all the tests read the same way. Test behaviour must not change.

In SchoolRunTest, three assertions compare the contents of the "uploadImage" preferences against the expected `file` and `uploaded` entries. Each fetches the preferences with `app.getSharedPreferences("uploadImage", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves the behaviour unchanged. It only makes clear which mode is meant and matches what the app code probably uses. I could add a small helper in AppTest that wraps the preferences lookup. But the calls are spread over several files with different preference names ("uploadImage", "loginIMEICode", "config") and one `openOrCreateDatabase` call, so a helper adds indirection for little gain. The plainest fix is to write `Context.MODE_PRIVATE` at each call site.

The same replacement has to be made in HomeTest, HuntGameTest, ProfileTest, FieldMapTest and the shared `registered` helper in AppTest. Each of those files needs an `android.content.Context` import where it lacks one. For SchoolRunTest, I still need to check whether the import is already there and add it if not, or compilation fails. No new test is needed. The existing assertions on the preference contents and the `rows` database query should pass exactly as before, which shows that the mode really is unchanged.